The screen tests all extend a base class named JobTestBase, but it does more than set up jobs. It is the general harness that runs them against the backend server, so the name misleads readers. The suite should use a base class whose name says that.

Every screen test, OffersTest included, extends JobTestBase. It probably supplies the running backend server and helpers such as waitFor, and the tests depend on those. The "Job" in the name doesn't describe that. I'll rename the base to BackendTestBase and update each subclass together. A rename is better than adding a second base next to the old one, because two bases would leave readers unsure which one to pick. Some tests borrow a helper from another test class: ReviewsTest calls FilterTest.returnResult, and ProfileTest and GuestOrderTest statically import MemberOrderTest.returnTo. Those calls should move to a returnTo inherited from the base, so the static imports can go. I still need to check that the base really exposes returnTo with a signature that fits these callers.

While I'm in OffersTest, I'll import com.jaldavan.entity.Offer so the ids helper no longer uses the fully qualified name. Nothing changes in behaviour. Compilation is the main check, plus a full suite run to confirm that no subclass still refers to the old base and that the moved helper still returns results from child activities as before.